The menu code is hard to read and easy to break because it is full of bare numbers and misleading names. Soft-key setups are written as pairs like (0, -1) or (-1, 1). Key codes appear as -1, -2 and -5, text ids as 21, 22, 33 and 34, and the "no result" return as -1. A background colour is a raw hex value. Some names mislead: PrepareMenu's flag is called a save flag but actually chooses between the menu with and without the more-games entry, and the scores buffer is named data_a. I want the menu readable, with behaviour exactly unchanged.

Right now Menu speaks in raw numbers. Every call to GameCanvas.SetSoftKey passes literals: (0, -1) for the root and pause menus, (0, 1) for submenus, and (-1, 1) for the credits, help and scores screens. The input switch compares AntiUserKey with -5 for confirm, -1 for up and -2 for down. The two cheat sequences are arrays of -1 to -5. TickMenu returns -1 in six places to mean "nothing selected". Text is fetched by bare id: 22 for credits, 21 for the best-score header, and 33 or 34 for help, picked by phasemenuselect. The more-games background is filled with 0x167CFF. The reader has to know all these meanings already.

Some names are also wrong, which is worse than having no name. PrepareMenu takes bSaveAvailable, but the flag only decides whether DEF_MENU[0] is copied from GMG_DEF_MENU or from NOGMG_DEF_MENU. So it really means "more games available", and its comment repeats the mistake. EFFECT is a screen width used as the per-entry offset that staggers the slide-in, so ENTRY_STAGGER says what it does. MenuIdt in InitMenuPhase and CloseMenuPhase is a menu phase, so I'll call it menuPhase. data_a holds the scores text, so scoresText. The comment near it mentions highScores, but the loop reads PlayerData.topScores, so the comment should say topScores.

I'll replace each literal with a named constant, not just add comments. The same codes show up in other classes: BossController also tests AntiUserKey against -5, and MapView hard-codes 161 next to Const.MAP_Y. So shared names on GameCanvas, Text and Const keep them consistent across files, where comments would drift. The soft-key values map as 0 to SOFTKEY_VALID, -1 to SOFTKEY_VOID and 1 to SOFTKEY_BACK. The key codes map as -1 UP, -2 DOWN, -3 LEFT, -4 RIGHT and -5 VAL, and the menu return becomes MENU_NORETURN. I'll keep plain ints rather than an enum. The switch and SetSoftKey already take ints, and enums are probably not available on this platform anyway.

There are a few traps. The KEY_PAD_* names are used as case labels, so they must be compile-time constants (static final int with literal values). I need to confirm that in GameCanvas, or add them that way. Each constant must equal the literal it replaces exactly. If MENU_NORETURN were anything but -1, callers that test the TickMenu result would behave differently. The same goes for HELP_REGLES and HELP_CONTROLES, which must be 33 and 34 in that order, since entry 1 shows 33. Text.MENU_CREDITS_TEXT and Text.MENU_BESTSCORE must be 22 and 21, and Const.MENU_COLOR_SCREEN must be 0x167CFF. If any of these don't exist yet, I'll add them with exactly those values.

EFFECT and data_a are public static, so other classes may use them. I need to search the project and rename every use, and also check callers of PrepareMenu so nothing depends on the old parameter name in docs. In the same pass I'll do the similar cleanups nearby: MapView's 161 becomes Const.MAP_X, and BossController's 10-step limit gets a name. LevelData and Win have leftover temporaries and parameter names (i2, state, value, p, x1 and y1, the swapped ox and oy) that I'll make match what they hold, without changing any arithmetic.

This is a pure refactor, so the tests should show nothing changed. The soft-key state after each menu init and after the credits, help, scores and more-games inits should match the old pairs. Up, down and confirm should still move and wrap menuselect and pick the same target. Both cheat sequences should still trigger. TickMenu should still return -1 when nothing is chosen. The main row should still have 7 entries when more games are unavailable and 8 when they are available. A simple check that each new constant equals its old literal would catch most mistakes.